RefreshAccountQuery serialises its profileIconSize variable through a separate helper. The variables adapter named for profile icons is typed against a different operation. The wanted outcome: the profile icon variables adapter writes RefreshAccountQuery's profileIconSize, so the query sends its one required variable through a shared writer.

Today ProfileIconOperationVariablesAdapter.write takes a ProfileIconOperation and writes "profileIconSize" from its iconSize property via ProfileIconSizeAdapter. RefreshAccountQuery meanwhile calls RefreshAccountVariables.serialize in its serializeVariables. I am moving RefreshAccountQuery over to this adapter, along with AccountAdapters and JSONException for the data adapter and root selections. So the adapter has to accept a RefreshAccountQuery and read value.profileIconSize, the query's only variable. The JSON key stays "profileIconSize" and the value still goes through ProfileIconSizeAdapter, so the output shape does not change. The query's comment says the document declares the variable ProfileIconSize! and always sends it, so I write it with no null or default handling.

Anything else that still passes a ProfileIconOperation to write will stop compiling, so I need to look for other callers. A test should serialise a RefreshAccountQuery's variables and check for exactly one "profileIconSize" entry holding the expected enum value.